The audio lesson click listener relies on a project-local helper to register the pause timer's subscription with the fragment's disposables. That helper is being retired in favour of the standard RxJava 3 Kotlin extension. The timer should keep being disposed with the fragment, with no change in behaviour.

When the listener starts the tick stream, it subscribes an observer and registers it in fragment.disposables through DisposableExtensions.addTo. It also keeps that observer in fragment.timerDisposable for the next pause. So the timer ends when the fragment's disposables are cleared, even if the user never pauses. The only problem is the dependency on app.rx.DisposableExtensions. RxJava 3's Kotlin module already offers an equivalent addTo, and from Java it is reached through DisposableKt. I am switching the import and the call to that and leaving the rest of the logic alone. I am not open-coding fragment.disposables.add(observer), because the other call sites probably use the same helper and should read the same way.

The call site is only correct if both helpers take their arguments in the same order, disposable first and composite second, and both add the disposable to the composite. The other users of the local helper need the same switch before it can be deleted. The build must also declare the rxkotlin dependency. A test should check that after the timer starts, clearing fragment.disposables disposes the timer observer.